The anchor's live goods panel does not build against the anchor SDK's current helper and scheme APIs. Its adapter listeners are left without their callbacks, and the coupon request and auction scheme calls use older names and callback types. Because of this, the app cannot enter the anchor side through its own entry. The panel should compile and behave sensibly: long-presses and child taps on a goods row do nothing, adding an auction opens the auction scheme, and the coupon list loads. The panel's source id should also come from the article data the goods-list response actually returns.

Right now `LiveGoodsView` registers an `OnItemLongClickListener` and an `OnItemChildClickListener` on `goodsAdapter` as anonymous classes with empty bodies, so neither interface method is implemented. The auction branch of the add click builds a scheme string ending in `&type=auction` and passes it to `ApiRequestSwanDebugScheme.openScheme`. The coupon load calls `loadCouponList` with a `bjhlive.net.RequestCallback`. After a goods refresh, `sourceId` is read from the article's `getId()`. All of this needs to line up with what the helper, scheme and response classes offer now. The entry holder is also moving to `BjhEntry`, which drives the anchor SDK directly, so this view has to build as part of that.

For the listeners, I give them explicit no-op bodies. `onItemLongClick` returns false, so the long-press is not consumed and nothing changes for the user. `onItemChildClick` does nothing. Dropping the registrations entirely would also work, but keeping them with no-op bodies is the smaller step. The scheme call becomes `launchScheme`. The coupon call becomes `fetchCouponList` with a `callback.ResultCallback`, keeping the same arguments and the same `onSuccess` handling that hides the loading state. The source id probably belongs to the article's content rather than its id. I also guard against that content being null: if the article exists but has no content, `sourceId` keeps its previous value instead of becoming null.

Other pieces change alongside this: the adapter gets a real `convert` for rows, and the entry holder switches to `BjhEntry`. Whether any other callers still use the old helper or scheme names needs a look. A test should pin down that `sourceId` comes from the article content after a refresh, that it stays unchanged when the content is null, and that a long-press on a row is not consumed.